In the money tracker form, pressing a command such as Deposit with an empty Amount field, or with a lone minus sign, makes Integer.parseInt fail. Entering 0 days wipes out the day count. Bad input like this should simply leave the totals and the remaining days as they were.

Today the handler for the money tracker form calls Integer.parseInt on the Amount field for several commands, such as Deposit. An empty string or a lone "-" throws NumberFormatException, and nothing catches it, so the user gets no clean result. Rather than check the field in every branch, I'll wrap the whole moneyTrackerForm block in a single try and catch NumberFormatException, leaving the totals as they are. That covers every command that parses the field, and it also covers any I might miss. For the days command, a 0 would mean spreading the cash in hand over zero days, so I'll only assign remainingDays when the parsed value is not 0. Negative values still go through as before.

The tests should pin down a few things. An empty Deposit leaves the income label at "Income - 1500 - 75%" and the remaining amount at "1500". Entering 0 days after 3 keeps the 3. A following 500 deposit then gives an optimum expense of "500", which shows the 3 days are still used.